Several player view method channel calls never send a reply back to Dart. These are stopPlayer, listenForAllEvents, removeAllEvents, the single-event listen and remove calls, the multi-event listen call, and setting the elements config. Each one does its work, but the Dart future never completes. Any caller that awaits these calls hangs, and no one can tell success from silence. Each of these calls should complete with a null result once the player call returns. Calls that already report errors should keep doing so. This makes the Dart API awaitable and testable.

Right now the method-call dispatcher in ElementsPlayerView routes METHOD_STOP_PLAYER, METHOD_LISTEN_FOR_ALL_EVENTS and METHOD_REMOVE_ALL_EVENTS to helpers that never touch `result`. The comment above stopPlayer even says these never complete. The helpers that take `result` behave the same way on their success path. setElementsConfig, listenFor, remove and the listenForMore path call the player but only call `result.error` inside a catch block, or not at all. On success, Flutter's MethodChannel gets no reply, so the Dart `invokeMethod` future stays pending forever. That is the whole cause: the missing `result.success` call.

The fix is to reply with `result.success(null)` right after each player call returns. For the three argument-less methods I'll add the reply in the dispatcher branch rather than thread `result` into stopPlayer, listenForAllEvents and removeAllEvents. Those helpers are tiny, and replying at the call site keeps their signatures unchanged. For the helpers that already receive `result` and wrap the player call in a try block, the success call goes inside the try block, after the player call. That way an exception thrown by `EventType.fromString` or `decodeFromString` still reaches the existing error path. A result must only be replied to once, and this keeps it single. In setElementsConfig there is an early-exit branch before decoding. I need to make sure that branch already replies, so that a second reply is never added after it. listenForMore builds an event list before calling the player. Its existing error handling in the earlier part of the function probably returns early, and that still needs a look so the new success call can't follow an error. I'll update the comments above stopPlayer, listenFor and remove so they no longer claim the result is never completed.

One edge case: if the player call throws something other than NoSuchElementException in listenFor or remove, nothing replies. That is unchanged from today and outside this change.

On testing, the ConnatixPlayerTest case for stopPlayer currently fires the call without checking any reply. It should instead assert that the reply status is SUCCESS, and still verify that the connectivity network callbacks are cleared afterwards. That pins down that stopPlayer now replies and still performs its teardown. Similar reply-status assertions would be worth adding for the listen and remove calls.